ViewActionDispatcher and its sibling action classes still implement and use the project's own unclearly named function and unit types (hw3, gw3, lka). They should use the standard Kotlin function interfaces and Unit, so they interoperate with Kotlin callers and read clearly.

Today ViewActionDispatcher implements hw3 and has a single invoke(Object). It takes the unit value from lka.a. In case 0 it casts the incoming value to gw3 and runs it on the view's thread. These names are opaque. Related classes such as DeferredAction2, ScreenEventAction and EntrySelectedAction use the same hw3/gw3/lka trio. Other code already imports unnamed.Function0/Function1 and unnamed.Unit, so the project mixes both sets of types. The clean fix is to switch to Function1, Function0 and Unit.INSTANCE directly. Keeping local aliases or wrappers would just carry the confusion forward.

The switch has to happen in every class together. A caller that passes an hw3 into a Function1 slot would otherwise fail to compile. This includes constructors that take callbacks. The switch cases, including the kind 1, kind 2 and default branches, keep their logic. A test should check that case 0 runs the Function0 action, and that invoke still returns Unit.INSTANCE.